FloatingTask's Wi‑Fi connect pass reads a cache from SsidMatcher and never uses it. The matcher keeps no such cache, so this dead read, and the Kotlin Lazy dependency behind it, should go. SSID matching and connect behaviour must stay exactly as they are.

In the non-snap branch of FloatingTask, the loop over scan results does a few things in order. It takes wiFiConnecter.ssid and next.SSID, stores SsidMatcher.cache in a local Lazy that nothing reads, and then calls SsidMatcher.matches with WiFiConnecter.matchMode. Only the first matching result is tried, and the loop breaks after it whether or not the connect succeeds. The local is the only reason kotlin.Lazy is imported here. The matcher holds no cache, so the read has nothing to refer to. I could add a cache field to SsidMatcher just to keep this line, but that would invent state nothing needs. Instead I drop the read and the import, and leave a short note so nobody puts it back.

One edge: touching a static field can trigger class initialisation. The very next call is a static method on the same class, so initialisation still happens before any match. Other callers of SsidMatcher.cache still need a check. A test should confirm that the first matching SSID is attempted and that the loop stops after it either way.